In the list adapter, the layout params for the name text view are built from bare numbers -1 and -2. Readers have to remember what those mean. The intent, full width and content height, should read clearly. Behaviour must stay exactly the same.

When the adapter builds the name row, it adds viewHoldder.nameTv to linearlayout with a LinearLayout.LayoutParams built from -1 and -2. Those are the raw values for match-parent width and wrap-content height. Nothing is broken, but the numbers hide the intent. Someone changing line spacing, ellipsizing or font size nearby could misread them or copy them wrongly. I'll pass the named constants LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. They carry the same values, so measurement and layout do not change.

The unqualified name LayoutParams must resolve. I still need to check the file's imports, probably ViewGroup.LayoutParams or a similar class. Any of the Android LayoutParams classes inheriting these constants gives identical values. If there are other bare -1 or -2 layout params elsewhere in the adapter, they are worth a look, but this fix is limited to the name view. A test only needs to confirm that the name view's params are still full width and wrap-content height.